The VenueSafetyMeasuresItemModelBuilder interface types its style setter and import with an unclear single-letter package type, r1.f_2, instead of the Paris style type used by the rest of the epoxy model code. Callers should be able to pass an ordinary Paris Style to style(...), matching the sibling builders.

Right now the builder imports r1.f_2 and declares style(f_2 style) next to withDefaultStyle(). Elsewhere in this epoxy package the same name is being moved to com.airbnb.paris.styles.Style. That includes the other builders (VenueSubHeaderItem, ExploreTimingItem, ExploreDateItem, ExploreLocationItem), the style appliers' applyParent signatures, and VenueExtraInfoItem's defaultStyle. If this interface still uses f_2, the generated VenueSafetyMeasuresItemModel_ and its callers no longer agree on the parameter type with the rest of the module.

The fix is just to swap the import and the parameter type. I'm not adding an overload that keeps f_2, because the sibling builders drop it completely, and two overloads could make calls with null ambiguous. The method name and return type stay the same. I still need to check that VenueSafetyMeasuresItemModel_ implements style(Style) and that anything calling it already passes a Paris Style. A compile of the module is the real test. A small check that withDefaultStyle() and style(defaultStyle) give the same applied padding would pin the behaviour down.